The binding classes in the databinding package look up child views through a ViewFinder helper. That helper is imported from several different packages (util, viewutil, views), and its methods have different names depending on the package. We want every binding to use the standard AndroidX ViewBindings lookup so that view lookup is consistent. Missing-view reporting must keep working as it does now.

Right now ItemScorecardsLegendTitleBinding imports util.ViewFinder and calls findChildViewById(id, rootView) three times: for dropdown_arrow, icon and title. Before each lookup it sets `id`, so a failure reports the first view that is absent. The other bindings depend on ViewFinder variants in util, viewutil and views, and those call findChildViewById, findChildView or findView. There is no single helper that all of them agree on. The androidx.viewbinding.ViewBindings.findChildViewById is the common API for this. It takes the root first and the id second, so every call site needs its arguments swapped, not only the import. I'm not adding one more shared wrapper, because that would just be a fourth ViewFinder.

In this file the ordering and the id updates stay the same. The casts stay too, so a wrong-typed view still throws ClassCastException, and the LinearLayout root construction is untouched. Every binding in the package has to move together, including the ones I haven't opened yet. I still need to check whether anything else imports the old ViewFinder classes and whether the viewbinding dependency is on the classpath. A test should inflate a layout with one of the three views removed and assert that the error names that view's id. It should also check that binding succeeds when all three views are present.